In select-all mode on the collection list, refreshing back to the first page makes the "已选(N)" count keep growing, because the new first page is added on top of the old total. The count should show only what is actually loaded and checked, so that it stays correct after a refresh.

Right now refreshAdapter, when isChooseAll is set, marks every model in itemList as isDeleteChecked. It then always adds itemList.size() to deleteNum and writes "已选(" + deleteNum + ")" into chooseAll. That is correct when a later page is appended, for example 20 plus 10 gives 30. When isLoadMore is false, though, the list is a fresh first page, and the old total is kept. A pull-to-refresh therefore inflates the number. Judging by how the method uses it, itemList is probably the newly fetched page, which I should confirm where it is filled.

The fix is to start from 0 on a first load and from deleteNum.get() on a load-more, and then add itemList.size(). I could recompute the count by walking the adapter's full dataset instead, but the method works per page and already receives isLoadMore, so branching on it is the smallest change. I also update the comment to describe both cases. A test should check that select-all with 20 items plus a more-page of 10 shows 已选(30), and that a refresh returning 10 shows 已选(10), not 40.